EmojiTask combines the adapter's emoji items with its recent items through a helper whose name, `y_2.N0`, says nothing about what it does. It should use the standard Kotlin collection call instead. That way readers can see at a glance that the two lists are being concatenated, and the iteration behaves the same as before.

In EmojiTask, `call` handles a `CommentEmojiAdapter` payload. It takes `adapter.recentItems` as a Collection and loops over `y_2.N0(adapter.emojiItems, recent)`, then checks each element for `Emoji`. The name `N0` is unclear. From the way it is used, an Iterable followed by a Collection whose result is iterated, it is probably list concatenation. The standard library's `CollectionsKt.plus(Iterable, Iterable)` states that directly, so I'll switch to it and swap the `gz.y_2` import for `kotlin.collections.CollectionsKt`.

I'm not reimplementing the join by hand with a loop over each list, because that would add code without making it any clearer. The order should still be emojiItems first and recents second, with duplicates kept. I still need to confirm that `N0` really had those semantics. Other call sites that use `y_2.z0` on a ServiceLoader are being moved to `CollectionsKt.firstOrNull` in the same pass. A test should pin down the order and count of the Emoji items visited for given emojiItems and recentItems, including when one of the lists is empty.